On the barcode search screen, each time the filter listeners are set up again, another drawer listener is attached to the same drawer. Closing the drawer then runs the restore-or-commit logic more than once, and opening it hides the keyboard more than once. Setting up the listeners again should leave exactly one active drawer handler, so closing the drawer behaves the same as on first setup.

At the end of `setListeners`, the activity calls `drawerLayout.addDrawerListener` with a fresh anonymous `DrawerLayout.DrawerListener`. Its `onDrawerClosed` checks `barcodeSearchPresenter.isApplyButtonClicked` and either restores the previously applied filter state or commits the picks, then clears the flag. `DrawerLayout` keeps every listener it is given, so if `setListeners` runs more than once, the listeners pile up. On close, the first one resets the flag, and each later one may then treat the close as un-applied and restore the old state. That would undo an Apply. I haven't checked every caller of `setListeners` yet, but any repeat call is enough to cause this.

The cleanest fix keeps the current structure. I'll hold a reference to the last listener added in a nullable field. Before adding a new one, I remove the old one if it exists, and I store the new instance as I pass it in. Registering once in `onCreate` would also work, but it means moving the listener out of `setListeners` and checking what state it captures. On the first call the field is null, so nothing is removed. A test should call `setListeners` twice, close the drawer after Apply, and assert that the applied filters stay and the close logic runs once.